The server-files screen crashes when the folder it has open is deleted from disk and the user taps Refresh. It also crashes when a folder selected for sharing has vanished. Refresh should show an empty list, and Share should skip the missing folder and send the rest.

In Activity_ftp_server, both the refresh listing and the recursive walk that builds share items call Directory.listFiles() and loop up to files.length. The same holds for filelist.length. listFiles() returns null when the directory no longer exists, so the length read throws. The simplest fix is to add a null check to each loop condition. A missing directory then adds no children, and the rest of the code runs unchanged. I prefer this to checking exists() first, because the folder can disappear between the check and the listing. The null result is the signal that actually matters.

The tests go in ServerFilesTest. For refresh, I open the "anonymous" folder, delete its readme and then the folder, click Refresh, and expect a count of 0. For share, I remove the file in bob/deep and then the directory, and press Share again. The started chooser should carry an EXTRA_STREAM list with one URI and no crash.